The geolocation permission prompt reaches directly into the public views of the shared two-text dialog, and those views are getting new names. The prompt must keep showing the location icon, title and "site plus message" text exactly as it does today.

GeoPermissionDialog builds a TwoTextDialog and then fills three of its public views. It puts the location SVG in the icon view and the geolocation title string in the title view. It fills the message view with the origin followed by the permission prompt, or with null when the context is null. Those fields are being renamed to icon, titleText and contentText, probably to match naming used elsewhere in the dialog code. The old references would then no longer compile. Keeping aliases on TwoTextDialog would avoid touching callers, but it leaves two names for one view. So I am updating this caller directly.

Nothing else should change here. The null-context branch, the format lookup and the permit/refuse button strings stay as they are. Other users of TwoTextDialog still need a look, since they probably reference the same fields. A test should check that the icon, title and message end up in the renamed views, and that a null context still gives a null message.